In the lock screen activity, every view lookup casts the result of findViewById explicitly: the droid and home images, the main layout, and the time, date and battery text views. These casts are redundant, add noise and draw lint warnings. Please remove them so view binding in this activity reads cleanly, with no change in behaviour.

In onCreate the activity looks up droid, ll_main, txt_time, txt_date, txt_bettery, txt_bettery_rem and home. Each lookup wraps findViewById in a cast to ImageView, RelativeLayout or TextView. The fields the results go into already carry those types. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They are the probable source of redundant-cast warnings. I am only dropping the casts. I am not moving to view binding or a lookup helper, because that would touch layout wiring well beyond a cleanup.

Nothing should behave differently. The cast now happens implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown on that line, just as before. The rest of onCreate stays as it is: the kill=1 early exit, the setTypeface calls, the touch listener on droid, and the getWidth and getHeight calls. The deprecated display calls may draw their own warnings, but they are a separate concern. I should confirm that the compile SDK and support library give the generic signature, otherwise the build breaks. A test doesn't need new assertions beyond the activity inflating and the lock screen views rendering as before.